The interval timer still calls Duration through its old method names: toLongIn(unit) to turn offsets into milliseconds, and negate() to flip the sign of the remaining delay. The other timer controllers are moving to the current Duration naming at the same time, so this class needs to follow or it falls out of step with them and with the Duration API. Scheduled start and finish alarms and the DELAY message must behave exactly as they do now. Only the call names should change.

In this class, Duration shows up in four places. The finish alarm takes the interval's cumulative end time in milliseconds and adds timerStart. addStartEvents does the same with the interval's start offset and the given timestamp. The snapshot restore works backwards to find the moment the timer started: it subtracts segmentStart plus intervalTime, in milliseconds, from the snapshot date. The DELAY branch normalizes the interval time, flips its sign so the lead time reads as positive, and formats it. All of these use toLongIn or negate. The controllers that change alongside this class are switching toLongIn to toLong and negate to unaryMinus, so I am making the same switch here.

The millisecond conversions could also go through the floating-point toUnit and a cast to long, which is what two of the other controllers do for presetTime and startTime. I am keeping the integer form instead. Every result here feeds straight into new Date(...) or a subtraction from date.getTime(), and a long-returning conversion avoids any chance of a double rounding a millisecond away. It also keeps the code as close to what it is now as possible.

The one behaviour I need to check is whether toLong rounds or truncates the same way toLongIn did, especially for the negative offsets that can come from the restore path. I also need to confirm that unaryMinus really negates and does nothing else, so the DELAY text stays positive. A test should create an interval timer with known interval times and a fixed start timestamp, then check the exact trigger dates of the start and finish events and the start time recovered from a snapshot. A second test should check that a delayed start reports the delay as a positive formatted duration. Any remaining callers of the old names elsewhere in the project still need a search.